FlavorConfig and the client setup code around it refer to the HTTP client and its builder through short, unclear single-letter names such as H. The code is hard to read and to keep in step with the rest of the project. These references should use the readable OkHttp client types, with the same behaviour as today.

FlavorConfig is an abstract class that extends OkhttpClientManager. Its static methods createClientBuilder, createMediaClientBuilder and setClients pass straight through to the parent, and newBaseBuilder returns null. Every signature uses an unclear type H or its builder H.Builder. Related classes such as OkhttpClientManager, CertificateUtils and ImageUploadTask are moving to OkHttpClient, CertificatePinner, Request, Response and the org.json types. FlavorConfig has to move with them. Otherwise its signatures no longer line up with the parent methods it forwards to.

The fix is only a type swap: H becomes OkHttpClient and H.Builder becomes OkHttpClient.Builder. The method bodies stay as they are, and newBaseBuilder still returns null under @Nullable. Any callers or other flavor variants that still use the old name need a look. A build of each flavor, plus a check that the forwarding methods return what OkhttpClientManager returns, should be enough to confirm nothing changed.